The manager class keeps its highlighted offers in a private field whose name is misspelled as "hightlights". The public accessor is already spelled correctly, so callers never see the typo. Inside the class, though, the wrong spelling makes the field hard to search for and easy to mistype. I want the field renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now the private list `hightlights` backs both the no-argument `getHighlights()` and the listener-based `getHighlights(OnAPIResultListener)`. It is also filled in the HIGHLIGHTS branch of the response handler. There the list is cleared, and the first parsed offer becomes a parent with the remaining offers as its children. That single parent is added to the list, and `parsedOffers` is then replaced with the list's contents, so the listener gets the same one-entry list. The misspelling is purely cosmetic. The field is private, so the rename stays inside this class. I am keeping it a straight rename and am not touching the parent/children grouping or the empty-response behaviour the comment describes.

I want to change every occurrence in one go: the declaration, the two getters, the clear, the add and the addAll. A leftover old name would simply fail to compile, which makes mistakes easy to catch. I still need to search the project for any other reference to the old spelling, for example in reflection, serialization keys or tests. A serializer keyed on field names could change its output after the rename, so that is worth checking. No new test is strictly needed, but an existing check that highlights come back as one parent with the other offers as children should still pass unchanged.